The same contracts, such as DispatcherProvider and ComponentInterface, are imported from several different packages across the codebase. This makes it unclear which one is canonical and risks mismatched types. Every caller should depend on one shared definition of each, so dependency wiring stays consistent.

This file imports DispatcherProvider from app.coroutines and ComponentInterface from app.inject. Elsewhere the same names come from app.coroutines2, app.dispatchers, coroutines, concurrency, dispatch, and from providers, component, analytics, app.di, app.consent and di.core. The split probably grew as modules were added one by one. Keeping one copy per contract makes it impossible to pass a provider built for one package to a consumer that expects another. The shared homes are dispatchers.DispatcherProvider and inject.ComponentInterface, so I only repoint this file's two imports and leave the rest of its import block alone.

I don't add aliases or bridge types. That would keep the duplicates alive, and the plan is to remove them. Every other importer has to move in the same step, including the Java factory classes that implement ComponentInterface. I still need to check that the member signatures of the shared types match what this file uses. A compile of the whole project is the real test, plus a quick check that dependency resolution still returns the same instances.